In the coupon listing, a coupon whose availableFrom cannot be parsed currently counts as equal to every coupon of the same priority. This makes the sort order inconsistent and unpredictable. Within a priority, such coupons should consistently come after the dated ones.

Right now `CouponsListingComparator` converts both coupons' availableFrom with `Dates.toDateTime`. Within the same priority, if either result is null, it returns 0. That breaks transitivity. An undated coupon ends up "equal" to two dated coupons that are themselves ordered by date, since comparing rhs against lhs puts the later date first. A sort that relies on a consistent comparator can then produce an order that depends on input order. It may even reject the comparator as violating its contract. Treating a missing date as "equal" is probably what makes the results look random.

I'll keep the existing early-exit branch and only change what it returns. If both dates are null, the coupons still compare equal. If only lhs is null, it returns 1. If only rhs is null, it returns -1. Undated coupons therefore sink below dated ones of the same priority. Inside that branch, an identity check is enough, because the two values can only be equal when both are null. I'll also update the comment to match.

A test should sort a mix of dated and undated coupons of one priority. It should check that the dated coupons come first, latest date first, with the undated ones last. It should also check the result is the same regardless of input order.